In the leave log list, recycled rows keep state from earlier items. A row can stay tappable, or show a stale status label and background, after scrolling. Some leave-type values can also crash the list. Every row should show only its own item's data, and the list should not crash.

This is a RecyclerView adapter, and onBindViewHolder reuses holders. Right now lin_contain gets a click listener only inside a conditional branch, and there is no else. A holder that was last bound to a clickable item keeps that listener when it is rebound to an item that should not react. The status block does the same thing: leaveStatus gets its text and the leavelogbg background only when the outer condition holds, so other rows inherit old values. The fix that fits recycling is to reset explicitly in the else branches. I set the listener to null, and I clear the text and set the background to null.

The leave-type formatting already catches NullPointerException. The string manipulation there can also throw StringIndexOutOfBoundsException on short or unexpected input, so I add that to the same catch rather than reworking the parsing. A test should scroll a mixed list and confirm that non-matching rows have no click action and an empty status, and that odd leave-type strings do not crash.